A "handshake" call that arrives without a settings object crashes the bridge with a NullPointerException that the JSON error handling doesn't catch. A missing settings object should be treated as empty settings, so the handshake is logged as missing signedRequest or token instead of blowing up.

Right now the bridge reads settings with optJSONObject, which returns null when the message has no "settings" key. The "handshake" case then calls settings.has("signedRequest") directly, and that throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment in that case already points this out. Any other method branch that reads settings probably has the same exposure and still needs a look.

I want to normalize once, right after parsing, by replacing a null settings with a new empty JSONObject. Adding null checks to each branch would spread the same guard around, and widening the catch would hide real bugs. With empty settings, the handshake falls through both has() checks into whatever branch reports a missing signedRequest or token. I'll replace the old warning comment and note the empty-settings rule where settings is read. A test should send a handshake with no settings object and check that it takes that missing-credentials path without throwing.